The community query response model doesn't fill in most of its fields. Keys such as comment_count, created_at, tagged_retailers, posted_by, and nested keys like commented_by and avatar_s3_url come back null after parsing. Only keys that happen to match the Java field names, such as body and id, get through. As a result, screens showing a newly added community query lose counts, timestamps, author details and comments. Every documented key should map onto its field, including in the nested comment and author types, as the other timeline and community response models are also meant to.

Every field in AddCommunityQueryResponseDto carries an annotation imported as na.JsonKey, with the JSON key it should bind to. The same applies to the nested Comment, PostedBy and CommentedBy classes. It is unclear what that annotation is or whether anything reads it. The symptoms suggest the JSON layer does not: a field is populated only when the wire key equals the Java name. That explains why body, description, editable, id, images and link arrive, while commentCount, createdAt, postTimeDiff, postedBy, postedOn, retailerId, tagCount, taggedRetailers and updatedAt stay null. Inside Comment the same split appears: commentedBy, createdAt, timeAgo and timelineContentId are lost.

The response parsing is probably Gson, so I'll switch each of these annotations to Gson's SerializedName, keeping every key string exactly as it is today. That is the annotation Gson reads for field-to-key mapping. The sibling models need the same treatment. TimelineContentDetailsResponseDto and CommunityQueriesResponseDto use the same na.JsonKey. TimelineContentListResponseDto uses an equally unclear b_2 annotation. All of them should move together so the timeline and community models behave alike. Other files may carry the same import, so I still need to search the project for any remaining use of either annotation.

I could set a global Gson field naming policy that turns camelCase into lower case with underscores. That would cover this class without annotations, but it changes how every model in the app is read and written, including ones whose keys don't follow that rule. Explicit per-field names are more local and leave the existing key strings as the single source of truth. Writing a custom adapter that understands the current annotation would also work, but it adds machinery for something the library already does.

Several behaviours should be unchanged apart from the fields now being filled. commentCount and tagCount are still stored as sent and are not derived from comments or taggedRetailers, and nothing keeps them in step. Timestamps remain raw strings. A missing tagged_retailers key still leaves the list null rather than empty. The class still extends the guest BaseResponse, and that import stays. In the sibling models, fields with no annotation, such as isReacted and viewType, are still not tied to a response key. Their doc comments should name SerializedName instead of the old annotation so the wording stays accurate.

Beyond the annotations, the build has to provide the Gson annotations package. It probably does already if Gson does the parsing, but I'll check the dependency before relying on it. If anything in the code depends on the old annotation, say through reflection, it needs a look too, since those annotations will disappear from these fields.

A test should parse a representative JSON body with snake_case keys into AddCommunityQueryResponseDto. It should assert that commentCount, createdAt, postTimeDiff, postedOn, retailerId, tagCount, taggedRetailers and updatedAt are set. It should also cover postedBy's avatarS3Url and name, and, for a comment, commentedBy, timeAgo and timelineContentId. A second case with tagged_retailers omitted should confirm the list is null, not empty. Similar round checks on the list and details models would confirm the sibling files map their keys, for example total_posts and post_react_counts.